SubscribeFragment no longer builds. The follow-user widget in its layout binding is now exposed under a different name. The collapsing app bar is also named differently now. The video source and the widget's click callback are Kotlin properties rather than Java-style setters. The fragment needs to be brought in line with these renamed and reworked APIs so the subscribe screen keeps working: source tagging, the follow-user list, click-through to user pages, scroll restore and pull-to-refresh.

Right now the fragment calls mViewModel.videoSource?.setSource(fromSource()) and reaches the follow-user widget through mBinding?.tvfuSearchView. It uses that widget for setViewModel, for setData from the userSource observer, for setClickCallback and for scrollOffset after the user page returns a non-zero scroll_offset. refresh() expands mBinding?.refresh before it scrolls the list to 0 and calls autoRefresh. The binding now names the widget widgetFollowUser and the app bar appBar, so those references probably no longer resolve. The video source's source field and the widget's clickCallback are now properties, so the setter calls go too. Similar setter-to-property changes are happening across the project, such as finishCallBack on the user main top widget, so I am following the same style here rather than adding shim setters to keep the old names alive.

The behaviour stays the same. The click lambda still puts the user source's page into the "page" extra. The scroll offset is still applied only when it is non-zero. refresh() still calls setExpanded(true, true) and then scrolls and auto-refreshes. One thing worth checking is that assigning clickCallback with a lambda matches the callback's declared type, which is probably an Intent-receiving function, since the body calls putExtra on it. A test should cover a few things: the subscribe screen inflates; clicking a followed user opens the user page with the page extra; a returned non-zero offset scrolls the follow list; and refresh() expands the app bar and triggers a reload.